In the Kotlin title bar view MyTitleLinearLayouts, the two values read from the styled attributes have misleading names. The title string is called `style` and the back-icon resource id is called `src`, so a reader can mistake them for a style reference or a path. The names should say what the values are, so that the constructor is easy to follow and to maintain.

The constructor reads `R.styleable.MyTitleLinearLayout_titleBarTitle` into a local named `style` and `MyTitleLinearLayout_titleBarIcon` into one named `src`. If the icon attribute is absent, `src` falls back to `R.mipmap.icon_back`. After that it recycles the TypedArray, passes `src` to `setImageResource` and assigns `style` to the TextView's `text`. Neither name fits: one is plain title text and the other is a drawable resource id. I'll rename them `titleText` and `iconId`. This belongs with the other renames of vague names in the related views, such as `rightView`, `pixelsPerDegree` and `barHeight`.

This is a rename only. Both values are still read before `ta.recycle()`, the default icon stays the same, and the layout params, gravity, text size and padding don't change. Both uses of each local are inside the constructor, so nothing outside it needs updating. No new tests are needed. The existing behaviour to keep is that the title text and the icon, or the fallback back icon, still show up when the view is inflated from XML.